The default endpoint constant on `ApiConfig.DefaultEndpoints` is being renamed so its purpose as the base URL is explicit. `ConfigRuntimeTask` still refers to the old name and has to use the new one. Otherwise the build breaks, and the runtime URL selection would silently point at the wrong value.

In `ConfigRuntimeTask`, `ApiConfig.baseUrl` is set according to a version value. A negative version turns on `ApiConfig.isTestMode`. Version -1 uses the default endpoint constant, and -2 and -3 use fixed hosts. For the remaining branch, when `runtimeUrl` is empty, it falls back to either the default constant or a test host depending on `isTestMode`. Both places that use the default read `DefaultEndpoints.DEFAULT_URL`. That constant is probably being renamed to `DEFAULT_BASE_URL` in `ApiConfig`, so both references need the new name.

I only change the name and keep the branching exactly as it is, including the existing ternary order, which picks the default constant when test mode is on. Reworking that logic is outside this rename. I still need to look for other callers of the old name across the project. A test should check that version -1, and an empty `runtimeUrl` in test mode, both resolve to the value of `DEFAULT_BASE_URL`.